In the goods detail screen, the method that fills the view builds a list of label/value rows for the adapter, but the local list is named `goodsDetailModels`. The list holds `GoodsDetailItem` entries, not models, and its name is confusingly close to the `goodsDetailModel` field that supplies the data. Rename the local list so it matches what it actually contains. The screen should behave exactly as it does today, with the same rows in the same order. The point is to make the method easier to read and maintain.

`setDataToView` first sets the name text view from the `goodsDetailModel` field. It then creates an `ArrayList<GoodsDetailItem>` and adds nine label/value entries. These are code, spec, brand, unit, applicable plate number, applicable car model, inventory, and two prices, each prefixed with "￥". It hands the list to a new `GoodsDetailAdapter` and sets that adapter on `goodsDetailLv`. The local list is called `goodsDetailModels`. Inside this method that name sits right next to the field `goodsDetailModel`, and the two differ only by a trailing "s". A reader could easily take the list for a collection of models, or misread one name as the other.

I will rename the local to `goodsDetailItems`, which matches its element type. I could rename the field instead, but the field really does hold a model, so its name is correct. Renaming it would also reach beyond this method to wherever the field is assigned, probably in the data-loading path. That wider edit isn't justified by a readability fix, and only the list name is wrong.

The variable is local and declared inside the method. So the rename touches only its declaration, the nine `add` calls, and the argument passed to the `GoodsDetailAdapter` constructor. Nothing outside the method can refer to it, so no other file needs to change. I need to update every use in the method. A missed occurrence would either fail to compile or, worse, resolve against the similarly named field if I slipped and typed the singular form. That slip is another reason for the rename.

Behaviour does not change. The labels, the order of rows, the "￥" prefix on both prices, and the adapter wiring all stay the same. A test does not need to pin down anything new. A simple UI or adapter check that the list view shows the nine rows in the same order with the same label text would confirm the rename did not disturb anything.